Coroutine classes such as BackupExportCoroutine still type their continuation as ContinuationHandle, both in the constructor and in the casts inside create and invoke. Other coroutines are moving to the standard Continuation<Any?>. The continuation should be typed the same way everywhere, so that coroutine objects can be built and passed between each other without wrapper types or mismatched casts.

BackupExportCoroutine takes a nullable ContinuationHandle and passes it to SuspendLambdaBase. The create override takes a Continuation<*> and casts it to ContinuationHandle before building a new instance for kind 0 or 1. invoke casts p2 to ContinuationHandle and then calls create. RssFeedNotifyCoroutine is being changed in the same way: its constructors, create and invoke move to Continuation<Any?>. That probably means SuspendLambdaBase's constructor now accepts Continuation<Any?>?, and it is worth confirming. Left as it is, this class would either fail to compile against the base or throw ClassCastException when a plain continuation arrives.

I am replacing the type in the constructor and in both casts, not adding an adapter around ContinuationHandle. The base signature already works in terms of Continuation, so an adapter would only add indirection. The casts to Continuation<Any?> are unchecked, and they are looser than before. I also need to look at how SuspendLambdaBase is declared and at callers that build BackupExportCoroutine directly. A test should start the coroutine through invoke with an ordinary continuation, for both kinds, and confirm that invokeSuspend runs without a cast error.